In the find-all feed list, scrolled rows sometimes show the wrong sex icon, or an image left over from another post, when a user's sex is unset or the fallback branch is taken. Each row should show only its own data, with the default head image as fallback.

The adapter sets viewHolder.mImgSex only when getUserSimple().getSex() matches one of the handled values, such as 2 for sex_girl. For any other value, the background is never touched. Because RecyclerView recycles holders, a row for a user with an unknown sex keeps whatever boy or girl icon the previous item left there. The same thing happens further down. In the else branch, the code resets mImageUse to head_default but leaves mImage alone, so a recycled holder still shows the image loaded for an earlier item.

The fix is to write every view in every branch. For the sex icon, a final else clears the background with setBackgroundResource(0). I prefer that to a made-up neutral icon, since no such resource exists in the lines I'm working with. For the image, the else branch also sets mImage to head_default, matching what mImageUse already gets. A test should bind an item with sex 1 or 2 and then rebind the same holder with another value, checking that the background is empty. It should also bind an item that loads an image and then rebind it into the else branch, checking that both ImageViews show head_default.